The network callbacks in MyAddressPresenter, and in the other presenters, use unclear parameter names such as pObjectBaseResponseEntity, pI and pS. Someone reading them cannot tell what each value holds. Rename them so the success response and the failure code and message are self-explanatory.

MyAddressPresenter subscribes to the address request with an anonymous BaseObserver<List<AddressBean>>. Its onSuccess takes a parameter named pObjectBaseResponseEntity and reads getData() from it to fill mView.setData. Its onFailure takes an int pI and a String pS, ignores both, and calls mView.setDataFail(). These names say nothing about the values, and it is unclear why they look like this. I'm renaming them to baseResponseEntity, code and errorMsg, which describe what BaseObserver passes in. The names are local to each override, so no caller or signature contract changes. The behaviour stays exactly the same.

The same naming appears in the other presenters that use BaseObserver, including LookOpenBoxPresenter, LogisticsTopPresenter, MallPresenter, OpenBoxPresenter and OpenBoxPopPresenter. I'm renaming them all in one pass so the codebase reads consistently. Because this is purely a rename, I don't need a new test. A build that compiles is the meaningful check, along with confirming that no method body still refers to an old name.